The view lookups in the make-tall editor screen, like those in the other editor activities, wrap every findViewById call in an explicit cast to ImageView, TextView, RelativeLayout, SeekBar and so on. These casts are redundant now that findViewById is generic and infers its return type from the assignment target. The IDE and lint flag them, and they make the setup code noisier than it needs to be. The wanted outcome is lookup code without the redundant casts and with no change in behaviour, so the screens still bind the same views and run the same way.

Keke_MakeTallActivity looks up its toolbar, the back and done buttons, the drag-line thumbs, the cropper layout, the slider frame and the seek bar in its setup code. Each call is written as an explicit cast around findViewById. The showcase view is found the same way, through this.findViewById. Further down, inside a block that builds the editor, three more lookups fetch ivTop, ivCenter and ivBottom. The comment there says these locals hide the drag-line fields of the same names and point at different ids. Every one of these casts is redundant, because findViewById is declared generically and infers the type from the variable it is assigned to.

The fix is to drop the cast and let the inferred type do the work. The alternative would be to keep the casts and suppress the warning, but that keeps the noise for no gain. The assignment targets already carry the types, so the compiler still checks that the declared field or local type fits. A lookup that returns the wrong kind of view still fails with a ClassCastException at run time, at the same assignment, so the failure point stays where it is. The shadowing locals ivTop and ivBottom in the editor block keep their explicit ImageView declarations, which is enough for inference. ivCenter is assigned without a local declaration, so its type comes from whatever it is declared as, probably an ImageView field; that is worth a quick look.

I leave other casts alone. Casts on getLayoutParams results are still needed, because that method is not generic. The sibling activities probably get the same cleanup in the same pass. In the slim-trim activity, at least one lookup, the Keke_SingleFingerView one, may keep its cast, and I should check whether that is deliberate. I also need the compile SDK and support library to be new enough to provide the generic findViewById. Otherwise inference fails at compile time rather than at run time, which at least makes the problem obvious.

No logic changes, so there is nothing new to pin down in a unit test. The real check is that the project compiles cleanly. Beyond that, a smoke run of the make-tall screen should confirm that the thumbs, slider, seek bar and showcase still bind and respond, and that the editor image views still receive their bitmaps.